The form screen's photo, crop and signature handling is hard to read and easy to misread. Local names say the wrong thing: a file extension is called "form" (which also names the form object nearby), the signature's file is called a photo, a helper that disables only digit keys has a garbled name, and temporary names like "photoFileUri2" or "buttonCrop1" explain nothing. Intent extras, URI schemes and media types are written as bare strings and numbers. The signature file is even created with a request code where a media type belongs. Clean this up so the code says what it does, without changing what users see.

The fragment has several flows that build files and intents: the PIN pad, photo capture from camera or gallery, cropping, and signature capture. Across them, names hide intent. In the crop and gallery-copy paths, a String called form holds ".png" or ".jpg". That is a file extension, and the name clashes with the form object used elsewhere in the class, as in form.is("ENTRY"). I'll call it extension. In the same spirit, disableAbleKeys becomes disableDigitKeys to match its own doc comment. endCropPhoto's tempFile parameter becomes croppedUri, because on success it becomes the stored value. endCaptureSignature and the signature starter currently use photoFileUri for the signature image, so that becomes signatureFileUri. In the capture result handler, photoFileUri2 becomes capturedUri. Lambda parameters like buttonCrop1 and view1 become v.

The more important problem is a wrong argument. The signature path calls CameraUtil.getOutputMediaFileUri(getContext(), CAPTURE_IMAGE_CODE), passing an activity request code where the helper expects a media type. The capture path passes a literal 1 in the same spot. I'll pass CameraUtil.MEDIA_TYPE_IMAGE in both. For the capture path this is probably a no-op, since the constant is probably 1, though I'll confirm its value in CameraUtil. For the signature path I need to check what CAPTURE_IMAGE_CODE actually equals. If it is not the image media type, the helper may have been taking a different branch, and this edit changes the file the signature is written to. That is the intended fix, but it is the one part of this cleanup that can change behavior, so I'll read getOutputMediaFileUri before settling it.

The string literals get framework constants. MediaStore.EXTRA_OUTPUT replaces "output" on the crop, capture and signature intents. ContentResolver.SCHEME_CONTENT replaces "content" in getRealPathFromURI. Both constants carry those exact strings, so receivers see the same extras and the scheme check behaves as before. SignatureActivity must still read its output extra under the same key, which it will. MediaStore is already referenced in this class. I still need to check whether ContentResolver is imported, and add the import if not.

A few redundant locals go too. finalCropImageUri is only a copy of cropImageUri used inside a plain for loop over the resolved activities. No lambda captures it, so cropImageUri can be used directly for the read grant. The Picasso instance held in a local in two places becomes an inline Picasso.get() call. "new File(path).exists() == false" becomes a negation.

I considered going further, for example dropping the capturedUri copy inside onActivityResultHandler. The comment there explains why it exists: uri is captured because photoFileUri is assigned more than once, and the handler reassigns its own local. So the copy stays with a better name. The empty image/jpeg branch and the cancelled-capture behavior described in the comments also stay as they are. That keeps this change to naming and constants, plus the one argument fix.

To check the change, a test or manual pass should confirm these points. The capture and crop intents still carry the output URI the activity writes to. Cropped files still get a .png or .jpg suffix based on the source. Entering four digits disables only the digit keys and leaves delete and enter usable. A confirmed signature lands in the binding, and a cancelled one has both its file and its Document record removed. The signature output should also be checked for its file type and location, because that is where the media-type correction could show up.